Two problems show up at startup. First, a user who is not signed in has no current user, so a later sign-up does not turn any earlier anonymous activity into an account. Second, on a fresh process start the ad manager is built before the server's ads row arrives, so it lacks the banner and interstitial ids pinned from the last run. Both should work from launch.

Right now the Application initialises Parse, Facebook utils and the image loader. When nobody is signed in, ParseUser.getCurrentUser() is null. The login dialog then builds a fresh ParseUser to sign up, so there is no anonymous user to convert. If I enable automatic users right after Parse is initialised, every signed-out session gets an anonymous current user, and signing up converts it. That makes the null branch in the dialog irrelevant, and the dialog can always create a new ParseUser for the sign-up. Tests that assert a null current user after failed attempts will now need to check that it is anonymous-linked. Tests that wait for sign-in should wait until the user is no longer anonymous. Registration should keep the saved anonymous objectId.

For ads, initAdsPreference(true) only queries the server and falls back to the pin on failure. Until that finishes, AdControl keeps its defaults while the AdManager is already being built. Rather than make the AdManager wait for the network, I read the pinned AdsNew row synchronously first when fromServer is set, then let the server fetch refresh and re-pin it. A ParseException on the very first run, when nothing is pinned, just leaves the defaults. A test should restart the Application, launch again, and see the pinned banner and interstitial ids on the AdManager.